The activities still call their presenter through the old `mPresenter` field, which the shared base class no longer offers under that name. Screens such as order placement won't compile against the updated base. Every call site needs to use the new accessor so the app builds.

In this activity, three places reach the presenter through `mPresenter`. Setup calls `getWorkTypes` with the service id from the intent. The submit click calls `submitPlaceOrder`, and the toolbar_more click calls `onLineUser`. The base class's presenter member is being renamed to `presenter`, so these references stop resolving. The same rename is going through the other activities and the fragment that extend the base. The helpers on `MvpLifecycle` are also getting new names, for example `setupActivityComponent` and `showLoading`.

I'm switching each call to `presenter` and leaving everything else alone. The arguments, the keyboard hiding before submit, and the click routing all stay the same. I could keep a deprecated `mPresenter` alias in the base class, but then two names would point at one object. A clean rename across all subclasses seems better. I still need to check any remaining subclasses for `mPresenter`. A compile of every module is the real check. Beyond that, a smoke test should confirm that setup still requests work types and that submit still sends the order.